The platform data deserializers are hard to read and review. The binary deserializer is full of bare numbers: row types passed to `setRowType`, the temp-file name prefix and suffix, and the read buffer size. It also uses throwaway names like `cs` and `temp`, and one-use temporaries. A reader has to know the `DataSet` numbering by heart to see what a row becomes. I want the binary, JSON and SSV readers, and the binary writer, to say what they mean through named values and clear names. Every byte read or written and every resulting row state must stay exactly as it is today.

The binary deserializer reads a flag for each row. For flag 2 it calls `dataSet.setRowType(row, 1)`. For flag 4 it calls `setRowType(row, 2)` and then reads a snapshot count and the saved values. Two numbering schemes sit next to each other here. The first is the wire flag, which the serializer writes as 1, 2, 4 and 8 for row types 0 through 3. The second is the `DataSet` row type. Both appear as bare integers, which invites the mistake of passing the flag straight through. The temp files made for type 13 columns, when the source type is 2 or 12, are named with the literals "xapi_" and ".tmp" in three places. The scratch buffer is a bare 4096. The serializer repeats that 4096, and the JSON reader repeats the row type digits.

I change only the places where a `DataSet` row type is meant. Those become `DataSet.ROW_TYPE_INSERTED` and `DataSet.ROW_TYPE_UPDATED`, the same names the JSON reader and binary serializer switch to. I leave the wire flags 2 and 4, and the column type codes 13, 2 and 12, as they are. They are protocol values, not `DataSet` states, and giving them `DataSet` names would blur the very distinction I want visible. The three temp-file calls use `PREFIX_FILE` and `SUFFIX_FILE`, and `getBuffer` uses `BUFFER_SIZE`. Where these live and what they equal still needs a look. They must be exactly "xapi_", ".tmp" and 4096. Anything that finds or cleans up these files by name probably depends on the prefix. The row type constants must equal 1 and 2, and the JSON mapping of 'N', 'I', 'U' and 'D' to 0 through 3 suggests they do.

The renames are mechanical. `cs` becomes `header` in the column type loop, and `temp` becomes `sortedName` in the case-insensitive insertion into `sortedNames`. In the value reader I inline the temporaries for the int, double and decimal cases. For the decimal case, `readLength(dis)` is evaluated as the argument before `readBytes` runs, so the stream is still read length first, then bytes, each once. I keep `new Integer` and `new Double` so boxing behaviour does not shift in a cleanup. The same style applies to the SSV reader (`bb`/`cc` become `header`, `str` becomes `record`, `v` becomes `fields`). It also applies to the JSON reader: `rIndex` in the warn branch holds a count, so it becomes `rowCount`. The serializer's save type literals get the matching `DataSet.SAVE_TYPE_*` names, including the fall-through from `SAVE_TYPE_CHANGED` into `SAVE_TYPE_ALL`, which must stay exactly as it is.

The risk is a constant whose value differs from the literal it replaces, or a reordering of stream reads. Both would silently change results or misalign every later field.

A test should round-trip a dataset with normal, inserted and updated rows through the binary serializer and deserializer, under the save types that carry saved values. It should assert the row types and the original values of updated rows. It should include a binary column delivered through a temp file, and check that the path's file name starts with the expected prefix and ends with the expected suffix. It should also cover int, double and decimal values, and confirm that several mixed-case names come back in case-insensitive order.